When a capture job runs with parallelism above one, the job metrics endpoint reports a misleading record count. A capture reading 20 rows through two source subtasks shows only one subtask's share, not the whole job's progress, so users cannot tell whether the copy finished. Each metric should be the total across all subtasks of an operator, keeping today's display format. The tests should also start a JDBC capture the way users do, after the config with its generated SQL has been saved, and should cover a parallel capture whose reported `numRecordsIn` reaches the full row count.

The metrics code in `DaapCaptureConfigServiceImpl` fetches an operator's metric list from the Flink REST response. For each entry it takes the metric id after the last "]." and puts the value into a `JSONObject` under that id. Every subtask reports its own entry with the same id, so each later entry overwrites the earlier one. The object keeps only the last subtask's value. With parallelism 1 that is correct, which is probably why nobody noticed. With two subtasks splitting the snapshot chunks, `numRecordsIn` shows about half the rows.

My fix is to add the values up per metric id before formatting. I will merge each value into a `LinkedHashMap<String, BigDecimal>` with `BigDecimal::add`, keyed by metric id, so the order stays stable. Afterwards I build the result object with the existing rule: a value whose plain string contains "." is printed with "%.1f", anything else as its plain string. `BigDecimal` avoids the float rounding `getFloatValue` brings and keeps large counters exact. Flink probably offers an aggregated subtask-metrics endpoint, but the code already builds its own query, so summing here is the smaller change. Some metrics are gauges rather than counters, and a sum may make less sense for them. Record counts are what users watch, though. A missing or non-numeric value would break the merge, so that path still needs a look.

For the test, I make a 20-row `wide` table from `seq_1_to_20` and a sink copy. I set the MySQL-CDC chunk size to 2 so both source subtasks get chunks, and start the capture with parallelism 2. Then I poll `/job` up to 60 times, once a second, until an operator's `numRecordsIn` equals "20". I stop the job before asserting, so a failed assertion does not leave it running. Under the old code the value stays below 20 while the work is split across both subtasks.

The existing start test calls `startCapture` straight after creating the config. The start path probably works from the saved ETL SQL, which it splits on ";". So the test will first save the fetched config through `updateCaptureConfig`, as the UI does, and the test name will state this step.